Every screen that launches GtoTrainingActivity, and one that launches ShareHandActivity, spells out the intent extra keys as literal strings such as "GtoTrainingActivity.BUNDLE_SPOT_GUIDS". If the receiver's key changes or a sender mistypes one, the compiler stays silent and the extra is simply lost. The keys should be defined once, by the activity that reads them, and every sender should refer to that single definition.

In DialogStartTrainingClickListener.onClick, the training intent gets its extras under hand-typed keys: the one-element spot GUID list under "GtoTrainingActivity.BUNDLE_SPOT_GUIDS", the hero position type under "GtoTrainingActivity.BUNDLE_SPOT_HERO_POSITION_TYPE" (only when getPositionType is not null), and the flop criteria under "GtoTrainingActivity.BUNDLE_FLOP_TRAINING_CRITERIA". The same literals are repeated in about ten other launch sites. Replay listeners also pass BUNDLE_REPLAYING_PLAYED_GAME_ID, and other paths pass BUNDLE_SHARED_HAND_MODE, BUNDLE_CHALLENGE_ID and ShareHandActivity's BUNDLE_PLAYED_GAME_ID. Nothing ties these strings to the receiver, so a typo or a rename breaks an extra without any compile error. Several comments in the code already warn about this.

I will point every sender at static constants on GtoTrainingActivity and ShareHandActivity. A single shared keys class would also work, but keeping each constant on the activity that reads it keeps ownership clear. I must make sure those constants exist and hold the strings the activities read today, probably the same literal values, so nothing in flight changes. The readers should use the constants too. All senders move at once. A test should start the activity from this dialog and check that the GUID list, the optional position and the criteria arrive under the constant keys, and that no position extra is present when none was chosen.